The answer-module list adapters inflate their row layouts through R2 or R_2 classes instead of the module's standard R class. Layout IDs for these lists, such as the empty-data row and the certificate/course row, should come from the module's own R so the lists inflate correctly and the references stay consistent across the adapters.

Right now MyCertificateListAdapter imports com.valtaza.yj_anser.R2 and takes both of its layouts from it in onCreateNormalViewHolder. It uses R2.layout.item_empty_data when viewType is 99, and R2.layout.item_my_courselist for every other type. The sibling adapters do the same thing, and some of them go through an R_2 class whose purpose is unclear. Layout inflation only needs the real resource IDs, and the module's generated R provides those. Pointing at a second class risks unresolved or mismatched IDs. It also splits the adapters across two naming styles.

My fix is to import com.valtaza.yj_anser.R and use R.layout for both inflations. The viewType 99 branching stays exactly as it is, so the comment's tie to getItemViewType still holds. The same swap is needed in MyExamErrorQuestionsCourseAdapter, OptionRecycleAdapter, MainAnswerRecycleAdapter, MyExamErrorQuestionAdapter and ChildAnswerRecycleAdapter. I'll also need to check whether anything else in the module still references R2 or R_2. A test should confirm that both view types inflate the expected layouts without errors.